Downloads with the "dynamic/download" MIME type do not go down the same path as "transfer/receiver" downloads. That means they miss the resume-and-complete handling that path provides. Separately, the free-space checks call a method on mimeType directly, so a download with no MIME type set can crash the thread. Dynamic downloads should be handled like transfer/receiver ones, and a missing MIME type should not be fatal.

In DownloadThread the first branch is taken only when mimeType equals "transfer/receiver". Its comment states the resume rule: a non-empty file is resumed only when the total size is known, and a file whose length already matches ends the loop with control 3, marking it complete. I want "dynamic/download" to take that same branch, so I'll widen the condition to accept either type. I'll keep the constant-first equals form the check already uses, so a null mimeType simply fails the condition.

The two calls to Helpers.checkAvailableSize, one on the P2P path and one on the HTTP path, currently pass mimeType.equals("application/vnd.android.package-archive"). That call throws if mimeType is null. Reversing it so the literal is the receiver gives the same boolean for any non-null value and false for null. The null case then gets the non-APK treatment in the space check, which is the behaviour I want. Other code that branches on MIME type and might also need "dynamic/download" still deserves a look. A test should show that a dynamic download whose file already has full length is marked complete, and that a null mimeType reaches the space check without an exception.